Logging and currency types are imported from several scattered packages, and each call site uses its own logger style, such as tag-then-log chains, `log`, `i` and `Logger.fetch`. Code should use one shared logger and one currency type from the app core package, with a single info-logging call shape.

The swipe handling in `MobileTopUpTemplateItem` logs through `AppLogger.tag("MobileTopUpItem").log(...)` from the `logging` package and imports `Currency` from `core`. Elsewhere the same message kind goes through `AppLogger.log`, `AppLogger.i` or `Logger.fetch(TAG).log`, and `Currency` lives in more than one package. I am settling on `app.core.AppLogger` with `logInfo(tag, message)` and `app.core.Currency`. I considered keeping the chained tag API as a wrapper, but a flat two-argument call matches what most call sites already pass, so I am not doing that.

In this file the change is mechanical. I swap the two imports and rewrite the one log call, keeping the same tag and text. The early `return@setOnTouchListener false` while `isLeftLoading` stays as it is, so swiping still does nothing during loading. Every other caller of the old APIs in the project has to move too, or the build breaks. Once that is done I need to check that the old `core.Currency` and `logging.AppLogger` have no remaining users. A test should pin down that the touch listener still returns false when the left action is loading.